When I open a reply's "more" menu and choose to see the replies under it, the replies page opens with a blank header. The writer's nickname and avatar are missing even though the reply is known. The page should show who wrote that reply, so it reads the same way as when it is opened by other routes.

GaltaFenReplyMoreDialog knows only its fragment, the reply's id, whether it is pinned, the pin action, the permission and the listeners. Its "reply list" option therefore calls showReplies with two empty strings. The callback's two parameters are probably the nickname and avatar for the page's header, so that header comes up empty. The dialog cannot look these up itself. The simplest fix is to take nickname and avatar as constructor values, next to replyId, and pass them through. I prefer that to changing showReplies' signature, because the other callers of that callback probably already supply real values.

Every place that builds this dialog must now pass the reply's author nickname and avatar URL. I still need to find those call sites and check which reply model field holds each value. If a reply has no avatar, passing an empty string matches today's behaviour. A test should open the menu on a reply, pick the replies option, and assert that the opened page's header shows that reply's nickname and loads its avatar.